The evaluation screen's code is hard to follow because several names mislead or are sloppy. The method that sends the order evaluation is called getUserInfo, although it posts to the evaluate endpoint and fetches no user info. The tag callback uses a capitalised Position parameter. The loop that builds the comment string calls its flag onclick and casts values from a String map that are already strings. The banner code uses names like optJSONObject and urlss. Please tidy these names and drop the redundant casts. Behaviour must not change: the same request, the same comment string, and the same banner click handling.

In the activity, the submit button checks the rating and then checks that evaluate is not empty, showing "请选择评语" if it is. If both pass, it calls getUserInfo. That method builds a map with the token and posts to AppContext.Interface plus "Order/evaluate", so it submits an evaluation and has nothing to do with user info. Anyone reading the click handler would guess wrong about what happens on submit. I'm renaming it to submitEvaluation and updating its one call site. Since it is private, that call should be the only caller, but I'll search to be sure.

The CheckCallback.backGroup override in the ProgressAdapter setup takes a parameter named Position. That breaks Java conventions and looks like a type name, so I'm renaming it to position and using it in progressyarray.get and in the assignment to spo. Parameter names in an override don't have to match the interface, so the interface stays as it is. In the loop that joins selected tags, the Boolean read from "IsSelect" is called onclick. It actually means "was this tag selected", so selected is the better name. The (String) casts on get("IsSelect") and get("ping") are redundant because progressyarray holds HashMap<String, String>. Removing them doesn't change what Boolean.valueOf gets or what is appended. The comma-joining logic stays as it is: a comma goes before every item except the first, and an empty result still stops submission.

In the banner callback, optJSONObject is a local named after the method that produced it, and urlss is just noise. I'm renaming them to data and link. The behaviour stays the same: load "img" into pingimgs at 400 by 60 and attach a click listener only when link is not empty. A null data object would already throw on optString today. That is outside this cleanup, so I'm not fixing it here. The anonymous listener still captures a final local, so link must stay final.

Nothing outside this file should need to change, because every renamed item is a private method or a local. It is worth checking that nothing refers to getUserInfo by reflection or string. A test should pin the behaviour down: selecting tags in order gives the same comma-joined evaluate string, selecting none still blocks submission with the toast, and a valid submit still posts to Order/evaluate with the same parameters.